The language enum is named `Language2`, an unclear name that says nothing about what it holds. It should be renamed to a descriptive name for language codes, and every user updated, so the code reads plainly and newcomers don't wonder what the "2" means.

The enum holds ISO-style language codes with numeric ids, from AF = 0 to RW = 81, plus UNDEFINED as -1. In the Language model it is the return type of getLanguageCode, which upper-cases Code and calls fromIsoCode, or returns UNDEFINED for a null Code. It is also used by the equals overload through sameLanguage. "Language2" gives no hint of that purpose, and it sits awkwardly next to the Language model class. I'm renaming it to LanguageCode, which matches the getter names already in use. I'm not merging it into the model class, because the model wraps a stored record and the enum is a fixed lookup table.

This is a pure rename, so behaviour must not move. The null-Code path still returns UNDEFINED, and the same fromIsoCode, fromCode and sameLanguage logic is reused. Every importer needs its import and type references updated: Menu, MenuConfig, LanguageStore, PrintTextUtils, and probably others I still need to check. The project must compile cleanly afterwards, with no leftover Language2 references. Existing tests of getLanguageCode and equals should pass unchanged.